The booking code, the TLV classes, the receiver helper, the settings launcher and several response models all call a null-check helper named y_2 in package c6. Its methods j and i give no hint of what they check, so anyone reading these call sites has to go and look it up. I want these calls to go through a helper whose class and method names say plainly that they check a parameter, or an expression value, for null. The labels passed in and the behaviour at each call site must stay exactly as they are.

Right now MappingFunction calls y_2.j with a label and a value before it uses a parameter. It does this in asIterable, where the label is "listing" for kind 1, "list" for 11 and 12, and "item" for every other kind. It does it again in the apply branches: "it" for case 6, "credentials" for case 3 and "it" for case 2. The same pattern shows up in the RequestScope subclasses' m(Response) methods, in the Tlv constructor, in TlvKt, in RegisterDeviceResponse, in registerReceiver, and in SettingsLauncher. KeyRequestFunction also calls y_2.i on Build.MODEL, which probably checks an expression value and not a parameter. The problem is only in the naming: c6.y_2, j and i say nothing about what they do.

I'll point every call site at a utility in app.util called NullChecks. It gets two methods: checkNotNullParameter takes the place of j, and checkNotNullExpressionValue takes the place of i. Another option would be to rename y_2 where it lives. I would rather give it a home in the app's own util package with names that match how each call is used. In each file I change the import from c6.y_2 to app.util.NullChecks. TlvKt and SettingsLauncher call c6.y_2.j by its full name, so they need a new import. I also update the doc comment on asIterable so it names the new method. Every label string stays as it was, "lockType" in RegisterDeviceResponse included, even though that parameter is lockTypes.

I still need to check that NullChecks behaves exactly like the old helper: same exception type, same message built from the label. I also need to check that no reference to c6.y_2 is left in the files that are not part of this list. A test should give each method a null value and confirm the failure names the label it was given, give each a non-null value and confirm it returns normally, and confirm that asIterable still returns the same list instance for every kind.